The download engine has moved its per-thread record to the DbThreadInfo fields that the main download task uses: state, endPos, completedSize, startPos and fileName. ChildDownloader still reads and writes the old status, downloaded and total-size values, so it no longer lines up with how AbstractDownloader fills the records or how the range requests read them. The child downloader should set thread state and track progress in the same fields everything else uses, so that pausing, resuming and partial progress stay consistent across the engine.

Right now ChildDownloader sets threadInfo.setStatus with 0 while waiting, 2 on pause and 1 on resume. onProgress adds the received bytes to getDownloaded and clamps the result at getTotalSize. AbstractDownloader now fills DbThreadInfo with state as the status, endPos as the block's first byte, completedSize as its last byte and startPos as its length. Both FileBreakPointRequest classes build the range and write offset from endPos and completedSize. The status calls therefore need to become setState. When every thread is done, the downloader call also has to target resumeDownload. That is probably because onAllThreadsDone no longer exists on the downloader, which I still need to confirm.

Progress is the part that needs care. There is no separate "downloaded" slot in the new layout, so I keep the next byte to fetch in endPos and move it forward as bytes arrive, clamping at completedSize. That way a re-issued request picks up from the next unfetched byte. I could map progress onto startPos instead, but startPos holds the block length, and the request code never reads that value. I'll add a doc comment on onProgress that states this meaning.

Edge cases: a fully received block leaves endPos equal to completedSize. The request's check only rejects endPos greater than completedSize, and buildRangeHeader appends the end only when completedSize is greater than endPos. An equal pair therefore gives an open-ended range, which I should look at. A test should check that onProgress advances endPos by the byte count, that it clamps exactly at completedSize on overshoot, and that pause, resume and resetState write state values 2, 1 and 0.